When a sample's age row exists but some columns (age, age_below, ageplus, ageminus, ratio) are SQL NULL, SampleAge reports them as 0 instead of absent. A missing age should stay null, so callers can tell "unknown" apart from a real zero value.

In SampleAge the query loads one row. If there is no row, every field stays null. If there is a row, the fields are read with rs.getDouble and rs.getFloat. JDBC returns 0 for SQL NULL with those getters, so every field ends up non-null, and a missing ageplus or ratio looks like a real zero. The comment says this openly. That means the class cannot tell "no value recorded" apart from "value is 0".

The fields are already boxed, since they can be null when no row is found. The simplest fix is to call rs.wasNull() right after each getter and set that field back to null if it returns true. I could use getObject with a type instead, but wasNull keeps the current getters and typing and only adds one check per column. The comment also has to change so it says that NULL columns leave their fields null. Audit construction stays as it is. A test should load a row with some NULL columns and some zero columns, and check that the NULL ones come back null and the zero ones come back 0.